The notice editing form still calls the base form and dialogs through short, one-letter method names that no longer say what they do. Its save guard is also tied to a method that may not be the one the base form runs on save. The form should work the same way with clearly named calls. A finished notice (status "3") must still reject any edit other than reopening it, and the new-job dialog must still open prefilled with the notes. Without this, the guard could silently stop running.

The form's setup binds the project lookup with b(projectCode, projectName, ...). It sets date, time and user defaults and keeps departmentCode between records with a and c. It marks clientCode and departmentCode required, also with a. The same letters mean different things depending on their arguments, so the setup is hard to read and easy to break. The save override is c(). It compares the changed fields against the current record and drops SITUACION from the set. If anything else has changed on a notice whose SITUACION is "3", it calls am() to reload and throws "No se puede modificar el aviso porque está finalizado." Otherwise it defers to super.c(). The new-job button fills the dialog, sets notes with a(...) and opens it with d().

I am moving these calls onto the descriptive names: bindLookup, setDefault, keepValue, setRequired, update, reloadRecord, setObject and showDialog. Renaming the override is the real risk. If update() is what the base form now runs on save and I leave c() in place, the finished-notice check never fires, and the compiler won't complain unless an @Override is present. The override keeps its @Override, so a wrong signature fails to build. Its throws clause changes too: it drops ValidationException and declares SQLException, which I expect matches the base update(). That needs checking against the base class. A few single-letter calls remain, such as a("CODIGO", ...), b(year, ...) and a(user, false). Those probably still resolve, but they need a look.

A test should pin down the save guard on a finished notice. Changing only SITUACION saves. Changing any other field reloads the record and raises the exact message. A notice in any other state saves normally. It should also check that new records get today's date and time and the current user. Saving without client or department must be refused with "Cliente" or "Departamento". The new-job dialog must open with the notes copied in.